The menu, stats and end screens each build their buttons with the same block. That block creates a ButtonSprite with an anonymous listener, registers it as a touch area and attaches it. The repetition makes new buttons tedious and easy to get wrong, for example by forgetting to register the touch area. Each button should take just a position, texture and action.

Today MainMenuScene, EndScene and StatScene repeat the same pattern for every button. Each builds a ButtonSprite with the scene's m_VBOM and an anonymous OnClickListener, calls registerTouchArea, then attachChild. Only the coordinates, texture region and the MainActivity call vary between copies. If a copy misses registerTouchArea, the button shows but never responds. All these scenes extend BaseScene, which already holds m_VBOM and m_MainActivity, so the shared steps belong there as a protected helper. It takes x, y, the texture region and the listener. Putting the helper on a common subclass or a static utility would only add indirection, since the scene itself has to register the touch area.

OnClickListener has a single method, so callers can pass lambdas. That probably needs the build to target Java 8 or later, which is worth checking. The scenes then drop their ButtonSprite imports. A test should check that each button still lands at its position, is registered as a touch area, and fires its action when clicked.